The QDPIgnite test does not check which address the thin client will connect to. It only shows that a client can reach the cache. Pin the address down to the configured host plus the default thin-client port, so that a regression in how the address is built gets caught.

Right now the test boots a fresh Spring context with a custom discovery port and work directory. It checks the work directory and the deployment SPI, puts a value into the "qdp" cache, and reads it back through a thin client from QDPIgnite.getInstance().getConnection. If the client connects, the address must have worked. But the test never states which address was used, so a change that still happens to resolve locally would slip through.

I want the test to set qdp.distributeconnectconfiguration.address explicitly to localhost. That way the expected value comes from this test's own settings, not from some default. Before opening the client, I'll assert that the first entry of getThinClientConfiguration().getClientConf().getAddresses() is "localhost:10800". Port 10800 is what I expect as the default thin-client port, since the test never sets it. I still need to check in the configuration class that this is really where the port comes from. The round-trip get of "A01" stays as the end-to-end check. No production code needs to change.